In GeekStatsActivity, the two Rx success callbacks name their parameter `object1`. That name says nothing about the value, which is the loaded URL keys in one case and the returned config JSON in the other. The callbacks should use a name that says what they receive, so readers can follow them more easily. Behaviour must not change.

Both `DisposableSingleObserver<Any>` subclasses override `onSuccess(object1: Any)`. The first casts the value to `ArrayList<String>`, appends it to `urlKeys` and notifies `urlKeysAdapter`. The second casts it to `JsonObject`, resets session state and saves the config through `Configurator.saveConfigJson`. The name `object1` is unclear and hides that each value is the single's emitted result. I am renaming it to `result` in both places. I am keeping the `Any` type and the casts as they are, so this stays a pure rename with no change in typing or behaviour. The same kind of generic local name, `file1` in AsyncImageCompress, is being cleaned up in step.

The parameter is only used inside each override, so nothing outside the method depends on the name. Kotlin warns when an override's parameter name differs from the supertype's only for Kotlin supertypes, and DisposableSingleObserver is a Java class from RxJava, so no such warning applies here. No new test is needed beyond confirming the build and the existing behaviour: the URL-key list still fills, and the logout toast still appears after the config is saved.